Several Robolectric test classes each carry their own copy of the same small interaction helpers. ChartsBTest has a private routine that ticks items in an open multi-choice dialog and presses OK. ActionsJobsTest spells out the same steps inline. ResidentsJobsTest has a private finger-tap routine that dispatches touch events. When these copies drift, tests in different classes drive the UI in slightly different ways, and a fix in one place does not reach the others. The helpers should live in the shared test session utilities, so every test picks choices from a dialog and taps a view the same way.

Today ChartsBTest defines a private `tick(int...)`. It takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`, asserts it is non-null, clicks each item index through the shadow, calls `performClick()` on the positive button, and then runs its own `idle()`. ActionsJobsTest does the same thing by hand for one item. ResidentsJobsTest has a private `touch(View)` that computes the view's centre in its window and sends ACTION_DOWN and ACTION_UP to the root view. The shared `Session` class already offers a `click(View)` that performs the click and idles the main looper. It is the natural home for these helpers.

I move both routines into `Session` as public statics. For `tick` I press the positive button through `Session.click` rather than a raw `performClick()` followed by a separate idle. That keeps the looper idling in one place and matches the way ActionsJobsTest already presses the button. I keep the same non-null assertion message, "a choice dialog", so failures read as they did before. One subtle point: ChartsBTest's local `idle()` may not do exactly what `Session.click` does when it idles the main looper. I still need to check that the charts tests do not depend on anything extra their `idle()` did. `touch` moves over unchanged in behaviour, along with its SystemClock and MotionEvent imports.

I considered leaving the helpers in place and only fixing the inline copy in ActionsJobsTest. That still leaves two private definitions that can diverge, so centralising them is cleaner. At call sites I qualify the helpers as `Session.tick` and `Session.touch`. ChartsBTest and ResidentsJobsTest already have their own `click` and other helpers, and qualifying avoids confusion with those names. It also avoids adding static imports that might clash.

Other edits follow from the move. ChartsBTest drops its `AlertDialog` import and the private method. I should check whether `ShadowDialog`, `assertNotNull` and `shadowOf` are still used elsewhere in that file before removing any of those imports. ResidentsJobsTest drops the SystemClock and MotionEvent imports. In ActionsJobsTest, the ShadowDialog and AlertDialog imports may become unused and need a look. No new tests are needed. The existing restraint, infection, fluid intake (including the "Other" method at index 4), fluid output and summary care plan tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.